In the native ad loading code, single-use locals sit between a computation and its only use: the cache TTL passed to the cache, and the request builder passed to the ad loader. This adds noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In NativeAdLoader, the load callback computes the cache TTL into a local, ts, as the larger of getCacheTtl() and 300000L. The only thing it then does with ts is pass it to cache.putWithDelay with cacheKey. Later, the request path creates an AdRequest.Builder into a local, builder, and its only use is building the request handed to adLoader.loadAd. Neither local is reused or logged, so I can fold each into its call site. NativeAdManager has the same two patterns, plus a single-use show boolean, so I am tidying that file the same way.

The refactor must preserve behavior. Evaluation order does not change. The five-minute floor from Math.max stays exactly as written, and the existing comment above it still applies. The new AdRequest is still built right before loading = true and the logAdRequest call, inside the same try block. No test needs to change. Existing tests of cache TTL and ad request flow should pass unchanged.